The wallet detail screen's layout binding is typed to the home screen's view model. Because of that, the wallet detail fragment cannot attach a view model of its own. It needs one to hold its state: the wallet amount, total earned, the sheba and its bank, the report date range, a loading flag and the selected tab. It also needs to handle the screen's taps, such as back, the sheba dialog, the date pickers, fetching the transaction report and adding bank info. Please make this layout bind to a dedicated wallet-detail view model so the screen can be wired up properly.

Right now `TripDetailBinding2` extends `HomeBinding`, and both work in terms of `HomeViewModel`. The protected `viewModel` field, the abstract `setViewModel`, and `getViewModel` in `HomeBinding` are all typed to it. In the subclass, `setVariable` accepts only variable id 6 and casts whatever it gets to `HomeViewModel`. `setViewModel` stores the model and sets bit 256 so every field block in the binding pass runs again. `_internalCallbackOnClick` routes source ids to `onTopIconClick`, `onContentIconClick`, `onLabelRowClick`, `onSubtitleRowClick`, `onFirstButtonClick`, `onSecondButtonClick` and `onBottomRowClick`, and each call is guarded by a null check.

The problem is only the type. The wallet detail fragment needs its own presenter, with its own navigator and data calls for the transaction report. If that object is handed to this binding through variable id 6, the cast throws ClassCastException. Through `setViewModel`, it does not compile at all. So the binding has to be retyped to the wallet detail view model.

One option is a second variable id. Another is a shared interface that both view models implement. A third is a separate binding class. I am not taking any of them. This binding serves a single layout, and the class comment already describes eight observed fields on bits 0-7. The new view model exposes exactly eight observables: `title`, `hint`, `caption`, `header`, `label`, `subtitle`, `enabled` and `visible`. It also keeps the same seven click method names. Retyping therefore leaves the dirty-flag layout, the 769/1023 masks and the click dispatch structurally unchanged. An interface would only add indirection for a screen that has just one model.

The abstract `setViewModel` signature lives in `HomeBinding`, so the base class has to change together with the subclass: the import, the field type, the abstract method and the getter. Then the subclass's import, its local in the binding pass, the cast in `setVariable`, the `setViewModel` override and the locals in the click callback all follow. One local in the callback is still named `homeViewModel`. It is harmless, though the name is now misleading. Cases 2 and 3 of the callback still need a look to confirm they call methods that exist on the new model. The field reads in the binding pass probably go through the same field names, and that needs checking too. Anything else that calls `HomeBinding.setViewModel` or `getViewModel` and expects a home view model has to be found and updated, starting with whichever fragment inflates this binding.

On edge cases, a null view model must stay tolerated. The click callback already returns early when it is null, and `getViewModel` is nullable. Swapping in a new model has to keep setting bit 256 so every field registration moves over. `setVariable` with any id other than 6 must still return false without touching the model. The companion changes to the credit binding's method names are unrelated to this file. They just need to compile against their own view model.

For tests, I want to pin down the following. `setVariable(6, walletModel)` returns true and `getViewModel` then returns that same instance. An unknown id returns false. Each click source id reaches the matching wallet-model method: top icon to back, content icon and bottom row to the sheba dialog, the label and subtitle rows to date pickers 1 and 2, the first button to the report fetch, and the second button to creating bank info. A click with no model set does nothing. A test that sets the model and runs pending bindings should also show the bound views reading the wallet fields: amount, total earned, sheba and the date range.